In SelectMapActivity, the code that marks the cached current position on the map uses unclear local names such as `optionn` and `dess`. This makes it hard to read. Rename them to say what they hold, as is being done elsewhere in the app, and keep the behaviour exactly the same.

Right now the method builds a LatLng from AppDataCache's cached latitude and longitude. It then creates a MarkerOptions called `optionn`, sets its position, gives it a default-marker BitmapDescriptor called `dess`, and adds it to `aMap`. The comment above says this marker always uses the default icon, even when a passed-in point is also shown. The names do not carry that meaning: `optionn` looks like a typo and `dess` tells a reader nothing. That slows down anyone checking which marker is which.

I will rename the two locals to `markerOptions` and `markerIcon` and leave every call and its order alone. I keep the separate descriptor variable instead of inlining it, so the edit stays a pure rename. The only risk is that the new names clash with a field or another local in the same scope, so I need to check the method. No test is needed beyond confirming that it compiles and the default marker still appears at the cached position.